The output file is rewritten from scratch every time the timer task runs, so each write replaces what earlier runs already put there and only the latest chunk of process output survives. The file should collect the process output across all runs instead.

Right now OutputWriterThread is a TimerTask, and each run opens strOut with new FileWriter(f). That constructor truncates the file, so every tick erases whatever earlier ticks wrote. The first flag only controls the single leading newline; it has nothing to do with whether the file gets truncated.

I want the first run to start with a fresh file, so stale output from a previous process does not linger. Every later run should append. I'll add an appendOut field, pass it as the append argument to FileWriter, and set it to true right after opening. I'm not reusing first for this because first deliberately stays true when a write fails, and the append decision shouldn't depend on that. One edge case: if the write fails after the file has been opened, the retry appends, which is fine. A test should run the task several times and check that the file holds every chunk in order, and that a file left from earlier content is cleared only on the first run.